Tapping an economic calendar event should open its details: the date, what the indicator measures, and its actual, forecast and previous figures with their unit. Today an event carries only its time, title, currency and impact, so none of this can be shown.

Right now EconomicEvent holds only an id, the start time in dateFrom, the title in event, the currency and the impact. The details view needs the figures and a description, so the event has to carry them first. I am adding actual, forecast and previous as nullable Doubles, plus a unit string and a description string. They need to be numbers, not preformatted strings, because the view model compares actual against previous and forecast to pick the up or down arrow. Actual also has to be nullable, since it is empty until the release and the view then shows a dash.

Every new field gets a default, like the existing ones. That keeps current constructions and deserialisation working when a field is missing from the payload. The network mapping that fills these fields still needs a look. Tests should pin down that figure() gives a dash for a null value, and that arrow() gives no arrow when the values are equal or either one is missing.